The routing helpers this mapper uses for recent-search holiday cards have been reworked. Query-parameter appending is now invoked on the parameter collection within the route factory's scope, the URI builder comes from the default route factory, and the zero-defaulting helper is called on the value itself. The mapper still uses the old call styles and needs to follow the new API, while each card's deep link and passenger summary stay as they are.

Today, for each recent holiday search, the mapper gets a base URI builder from deepLinkMapper.deeplinkFactory.buildDeeplink, using the app scheme and the holiday result module name. It turns the extras into a query map with routeFactory.toQueryMap(extras, 1) and passes that map and the builder to routeFactory.appendQueryParams. Only then does it call build() to get deepLinkUrl. It computes the child count twice with orZero(childrenAges?.size): once for the extras and once for describePassengers. The other callers, such as the shortlist and recently-viewed navigation builders, are moving to `with(factory) { params.appendQueryParams(builder) }`, so this mapper has to follow.

I'll get the builder from deepLinkMapper.defaultRouteFactory.buildUriBuilder with the same two arguments. Inside `with(deepLinkMapper.routeFactory)` I'll build the params with zendeRaParams(extras, 1) and call appendQueryParams(baseDeeplink) on the result. That is the name the factory now provides; it is unclear, but I'll use it rather than wrap it here. The step must still run before baseDeeplink.build(), as the existing comment says, because build() takes the builder's state at that moment. Both child counts switch to size.orZero(). When childrenAges is null, the count should still be zero.

A test should check the full deepLinkUrl for a search with selected flexible and duration values and some children: the scheme, the module path and every query parameter. It should also check that a null childrenAges gives zero children, both in the link and in the passenger text. It is worth checking that zendeRaParams with 1 gives the same keys that toQueryMap did.